In Presenter_ApplyUpload, the success callbacks for fetching photo info, uploading the photo file and posting the application all call their response parameter `headerString`. That name is wrong: the value is a parsed response body, such as an UploadPhotoHeadInfo, a CommonModel, or an object that gets serialized to JSON. Readers are misled into thinking it is a raw header string. I want every one of these parameters to carry a name that says what it holds, with no change in behavior.

Right now each anonymous DefaultHttpResponseHandler in this presenter declares `onSuccess(int statusCode, Object headerString)`. The object is then used as a response. In fetchPhotoInfo's handler it is cast to UploadPhotoHeadInfo and passed through onPhotoInfo into uploadPhoto. In uploadPhotoFile's handler it is passed to JsonUtil.toJsonObj, and the result is parsed for a "url" key. In postApplyUpload's handler it is cast to CommonModel, and handleResult reads getMsg() from it when it is non-null. The helper methods onPhotoInfo and handleResult repeat the same misleading name. Nothing here is a header string, so the name is just confusing.

I'll rename the parameter to `response` in all three onSuccess overrides and in the two helpers, and update every use of it inside those bodies. I'm choosing `response` over type-specific names like `headInfo` or `commonModel` so the three callbacks stay consistent with each other. uploadPhoto already has a parameter called `headerInfo`, and I'll leave that alone because it is accurate.

Parameter names are local, so overriding and the callers are unaffected. The casts, the null check before getMsg(), the empty-string fallback for img_url and the HermesEventBus post all stay exactly as they are. Nothing else needs to change, and a new test isn't warranted. It's enough to confirm the class compiles, that every old reference is gone inside these handlers, and that any existing behavior tests still pass.